In the full card screen, the scroll limit and the drawing code can disagree about the gap between the front and back sections. The scroll limit uses its own hard-coded figure for part of that gap. The two should always agree, so the whole back stays reachable without extra blank scrolling.

When the back is shown, the render code moves y down by SECTION_GAP, draws the divider, then moves down by LINE_GAP before drawing the back section. maxScrollOffset adds SECTION_GAP + 4 instead, with a literal 4. A comment in the render path already warns that the two must change together. That means the scroll height stays right only while LINE_GAP happens to match that 4. If anyone tunes LINE_GAP, the max scroll offset goes wrong. Too small a value probably clips the bottom of the back. Too large a value allows empty scrolling past the end.

I'll compute the gap in maxScrollOffset from SECTION_GAP + LINE_GAP, the same constants the render path uses. Then the sum has one source of truth. The comment can simply say that maxScrollOffset counts the same sum, so nobody has to remember to edit two places. I'm not adding a new constant for the combined gap, because the render path applies the two parts at different points around the divider. When the back is hidden, nothing changes. A useful test would check that, with the back shown, maxScrollOffset equals the render path's total content height minus the viewport height, floored at zero.